The member profile screen (avatar, nickname, sex, birthday, height, weight, plus the account and fit-blogger links) no longer builds. Its view binding exposes the views under different names than the screen's code uses, and the bottom menu builder used for the avatar options no longer offers the methods the screen calls. The screen should build again and behave as before. Tapping each profile row should open its editor. The account and fit-blogger entries should still route to their pages. The avatar tap should still offer "拍照" and "从相册中选择". The birthday picker should still start at the date currently shown.

Right now `initListener` in `MemberInfoFragment` wires clicks to `binding.itemAvatar`, `itemNickname`, `itemSex`, `tvBirthday`, `itemHeight`, `itemWeight`, `itemAccount` and `itemFitBlogger`. The birthday handler also seeds the picker from `binding.tvBirthday.getText()`. The binding class for `fragment_member_info` has none of those fields. It has `avatarImage`, `nicknameText`, `sexText`, `birthdayText`, `heightText`, `weightText`, `tvAccountInfo`, `tvFitBlogger` and `modifyHeadPortrait`. So every reference fails to compile. The avatar menu has the same kind of break: it calls `setOnItemClickListener` and `show` on the `BottomMenuDialog` builder, and those aren't the builder's current methods.

I could rename the ids in the layout back to the old names. But the binding's field names come from the layout, and other code and tests probably rely on them, so I'd rather adjust this one consumer. Each handler moves to its matching field, and the birthday read moves to `birthdayText`. The two route strings stay as they are. `modifyHeadPortrait` exists in the binding but has no listener here today, and I'll leave it alone rather than guess at its behaviour. For the dialog, I'll use `setItemClickListener` and `show3` with the same fragment manager and "menu" tag. `show3` is an unclear name, so I still need to confirm that it really shows the dialog with those arguments and isn't some other variant.

The birthday picker is the subtle part. `DateUtils.parseDate` must read whatever `birthdayText` displays, and the comment already warns that the formats have to agree. A Robolectric test should open this screen with a `MemberBean` bound. It should click the avatar and check that the menu dialog appears with both options. It should click the account and fit-blogger entries and check that navigation goes to `/wallet/accountInfo` and `/community/fitBlogger`. It should also open the birthday picker with a known date in `birthdayText` and check that the picker starts at that date.